Address formatting is called through an `AddressFormatter` object whose helpers take the address as an argument. Other call sites that format a `DeliveryDetails` are moving to extension-style calls. The product list adapter should match them. The street and city lines it shows must stay the same.

Right now `ProductListAdapter`'s view holder sets `subtitleText` from `AddressFormatter.formatStreetLine(data)` and `titleText` from `AddressFormatter.formatCityLine(data)`. The formatting helpers in `app.delivery` now exist as top-level extension functions on `DeliveryDetails`. `formatStreetLine` joins building and street with a space, `formatCityLine` joins city and zip, and empty or "null" parts are dropped. So I switch the adapter to `data.formatStreetLine()` and `data.formatCityLine()`. I replace the `AddressFormatter` import with imports of those two functions. I use extensions rather than keeping a wrapper object so that call sites in the view model and store-search fragment read the same way.

The output should be identical, so the click handling on `iconImage` stays as it is. Any remaining `AddressFormatter` references elsewhere probably need a look before the object goes away. A test should bind a `DeliveryDetails` with a missing building or zip and check that both text views show only the non-empty parts.